Screens that sit a placeholder over their lists (loading spinner, "no data" picture and text, network or general error with a retry) each call it differently: some use set-style methods, some use short unclear one-letter calls, some use other show-style names. The follow-trader order position screen also still reports its close or edit operation results through an older result type. This makes the screens hard to read and keep consistent. These screens should all drive one placeholder through clearly named states and report operation results through the app's common load result. Nothing the user sees should change.

On this fragment, the list observer fills the adapter. When the list is empty it puts `emptyLayout` into an empty state with `ic_no_follow_trader` and the no-data string, then resets the adapter with a fresh empty list. Otherwise it switches the layout back to content. On error it touches the placeholder only while `adapter.data` is empty. A network error, decided by `ErrorMapper.isNetworkError(result.errorCode)`, gets the no-network state, and any other error gets the error state with `msg`. Both retries go through `launchWhenResumed` before calling `refreshData()`. The operation observer extends `LiveData<LiveOperationResult<Boolean>>`, refreshes after a delay on success, and toasts `result.msg` on error.

The placeholder is being brought onto one widget whose states have plain names: showEmpty, showContent, showNetworkError, showError, and showLoading elsewhere. Sibling fragments move off calls like `b()`, `g()`, `k()` and `showNoData()` onto those names, so this fragment follows the same mapping. Keeping the old set-style names here as aliases would leave two vocabularies in use, so I rename the calls directly. The operation observer moves to `LoadResult` from `app.loadstate`, whose error text is `errorMessage` rather than `msg`. The list observer still reads `result.msg` and `result.errorCode`, so it probably stays on its current result type, and that still needs a look. The behaviour around the calls stays as it is: the empty-only guard on errors, the adapter reset, and retrying only once resumed.

Every other caller of the old placeholder methods and of `LiveOperationResult` has to move in the same pass, and whatever view model feeds `observeOperationResult` must now expose `LoadResult<Boolean>`. A test should cover four cases: an empty success shows the empty state with the follow-trader icon and text, a network error over an empty list shows the network state and its retry reloads, any other error shows its message, and a failed operation toasts `errorMessage`.